The email confirm-bind screen (EmailConfirmBindFragment) no longer builds against the app module it now lives in. The shared pieces it depends on have different names and signatures there: the security base fragment, the captcha dialog delegate, the argument delegates, the view-binding helper, the theme color helper, the click helper, the dependency provider and the resource class. Nothing about the screen's behaviour should change. It must still show its layout, title, image and "send" action, run the captcha flow, hide progress when the captcha dialog is dismissed, and route back navigation through the presenter.

The fragment extends BaseSecurityFragment and gets most of its content by overriding hooks: layoutId, backgroundColorAttr, confirmButtonTextId, hintId, headerImageId, titleId, inject() and initViews(). It uses confirmButton and initToolbar from the base, implements OnBackPressedListener, and takes its strings, drawables and attrs from the security impl R plus org.galtalin.ui.common.R. The contract in this module differs. Layout and status-bar color come from getContentLayoutRes() and getStatusBarColorAttr(). The button, hint and image become actionTextRes, alternativeActionTextRes and imageRes. The lifecycle hooks are onPreCreate() and onViewReady(). The button is reached through getActionButton(), and the toolbar is set up with setupToolbar(title, onBack). Resources, including the uikitBackground attr, now come from a single org.welvavan.app.R.

Because the screen should behave exactly as before, I map each old override to its counterpart here rather than restructure anything. To keep the body readable, I alias the new imports to the old local names where only the name differs. ThemeColorResolver becomes ThemeUtils, DependenciesProvider becomes ComponentDependenciesProvider, IntArgProperty and StringArgProperty become IntDelegate and StringDelegate, EmailBindInit becomes EmailConfirmBindParams, and setDebounceClick becomes setClickListener. Call sites that actually change shape get edited: ThemeUtils.resolveAttr in place of getThemeColor, viewBindingOf taking only the bind function without a root id, and getComponentHolder() in place of dependencies(). The presenter side moves in step. It now reads emailBindTypeId and email from the init object, so the fragment's constructor call stays the same.

titleId no longer has a base property to override, but I still need it for the toolbar title and the captcha dialog title. So it becomes a private val next to sentMessageRes. The private setupToolbar() then calls the base setupToolbar(titleId) { presenter.goBack() }. The name is shared but the arity differs, so it resolves to the base overload. I should double-check that it does not recurse.

On the captcha delegate, show takes captcha instead of userActionRequired. The result subscription is now listen(success, error) instead of setResultListener(onSuccess, onDismiss). I map dismiss to error, because that path only needs to call presenter.hideProgress() so the screen does not stay stuck in a loading state. I still need to check that error fires on a plain dismiss and not only on failures. Registration stays in onViewReady, so a result that arrives after the view is recreated still reaches the presenter.

OnBackPressedListener does not exist in this module, so onBackPressed loses its override and becomes a plain method. That alone means nothing calls it, and system back would skip presenter.goBack(). I need to find out how back is dispatched here, from the base fragment or the activity, and hook this method into it so back keeps the same path as the toolbar arrow. The dependency check also calls getComponentHolder() twice and relies on the same EmailBindDependencies coming back both times. That assumption carries over unchanged. A few comments still mention backgroundColorAttr, initViews and dependencies(), and I should update them to the new names.

A test should check these things. The fragment inflates fragment_restore_confirm and shows email_activation as its title. The action button is enabled and a click reaches onConfirmButtonClick. A captcha success calls collectCaptcha, and a dismiss calls hideProgress. A holder that is not an EmailBindDependencies throws IllegalStateException. Both system back and the toolbar arrow end in goBack.